In the chat message list, custom message rows get recycled, and that causes wrong content to appear. When a row that once showed a custom card is reused for another message, the old card stays on screen, and the row's own views stay hidden. A message with no card of its own can end up displaying another message's card. Also, every rebind stacks one more card on top of the earlier ones. Each row should show only what belongs to its current message, whether that is one card or its plain views.

Right now layoutViews stores the message and position, then inside a try block it inspects the V2TIM custom element. When it builds a card, addItemView sets every child of the RelativeLayout root to hidden and then adds the card. The comment there already says cards from earlier binds count among the hidden children, so each bind adds one more view. Nothing ever restores visibility. Nothing ever drops the earlier card unless that exact View instance happens to be added again. So when a recycled holder binds a message that produces no card, or whose JSON fails to parse, it keeps the hidden original views and the stale card.

My fix is to remember the card that addItemView last attached, in a field mSystemView. At the start of each bind, inside the try, I remove that card and set every remaining child of the root back to visible. After that, the normal path either leaves the plain views showing or hides them again and adds the new card. I looked at only toggling visibility on the old card, but that would still pile up views in the root on every rebind. Removing the card keeps the child count bounded.

There are edge cases. If the root is not a RelativeLayout, the cast throws right away and the exception is swallowed as before, so that case still shows whatever it had. After bad JSON or a missing field, the row now shows its own views. The comments on layoutViews and addItemView need updating to match. A test should bind a card message, then a plain one, on the same holder. It should assert that no card remains, that all children are visible, and that the child count does not grow across rebinds.